The store tests can't exercise the 总部设置 screen. The fake server never links a store to a head office, so that screen's list, its 删除 action and the refusal dialog for a still-bound head office are untested. Tests need a way to have the server link each new store to named head offices, set through the `kingnew.server.chainCompany` system property.

The wipe test is also weak. It sets the delay to zero, so it never shows that a scheduled wipe empties the records by itself while the phone sits idle and asks nothing about it.

Right now the wipe test sets `kingnew.server.clearDelay` to "0", submits the wipe with the SMS code, backs out twice and checks that the customer count reads "客户数量：0 个". With no delay, the records could be gone the moment the request lands, or because the wait screen polled the server. So the test can't tell a wipe the server performs on its own schedule from one the client drives. I want the delay at "1". After saving, I'll assert that the phone really lands on `CleanDataWaitActivity`, then leave that screen, sleep about 1500 ms without touching anything about the wipe, and only then open 客户管理. The method now needs `throws InterruptedException`, and its comment should say the records empty "by itself".

For chain stores, the server needs a setting that links a newly registered store to head offices by name. I'll reuse a comma-separated system property, `kingnew.server.chainCompany`, in the same style as the clear delay, so tests configure it per case. The goods tests probably want the same property to point a store at another owner's store and import its goods. The head office entries must carry their bound state. The first one in the list comes back deletable: its row's `edit_tv` reads 删除, and tapping it gives the toast 删除成功. The second is still bound, and tapping it must raise the dialog "解除绑定需经总部同意后，总部在连锁版系统中进行解绑，请联系总部". How the server decides which entries are still bound needs a careful look when I write that side.

The new property leaks across tests if it isn't cleared. So `clearSettings` in the `@After` must also clear `kingnew.server.chainCompany`. Otherwise a later registration in the class would pick up head offices.

The new test registers a store with two head offices and opens 总部设置 from the drawer. It checks the screen is `HQStoreSettingActivity` and both titles in `recycler_my_shop`. It tries the bound row and expects the dialog, then deletes the first row. Finally it backs out and reopens the screen to confirm 金土地连锁总部 is now the first row. That last step pins down that the deletion persists on the server rather than only in the list adapter.